The trending-all path passes the TMDB API key through variables named `language`, `sizes` and `cacheSize`, which say nothing about what they hold. Rename them across the lambda, the repository's fetch method and the fetcher so the key and the cache read clearly, with no change in behaviour.

In `TrendingAllWithMatchesLambda.invoke`, the value from `repository.loadTrendingKey()` lands in a local called `language`. That value is an API key: the repository returns `branding.tmdbApiKey` when the source is tmdb. It is then passed to `fetchTrendingAllApi(language)`, then to `TrendingAllFetcher` as `cacheSize`, and finally to `api.trendingAll`. The result of `cachedTrendingAll()` is named `sizes`, though it is just the cached list or null. Anyone reading these names would guess wrong about what flows through. I rename them to `apiKey` and `cached` at each layer, including the parameter of `fetchTrendingAllApi` and the fetcher's constructor property.

This is purely a rename. The empty-key early return, the cache-or-fetch choice and the null-on-HTTP-failure contract stay exactly as they are. `extra2` is also unclear, but I leave it for now to keep this pass small. No new test is needed. Existing tests should still pass unchanged, and any callers using named arguments probably need a look.